On the cart's exception and empty screens, some buttons end up in an inconsistent state. When the cart has no response entity, the refresh button's visibility is never set, so it can stay hidden if an earlier state hid it. On the empty "no recommendation" view, the limit and collect buttons get no text or action. They get nothing in the fallback case, and the configured card is never applied to them when it exists. The home button is only set up in the fallback case. Users should always see a working refresh button and correctly set up empty-screen buttons.

In the exception binding, the branch for a null cartResponseEntity sets the title and tip from configurable texts. It also sets the refresh text and click listener on margin_top_button, but it never touches the button's visibility. Since this is a view holder, the view is probably reused, and a previous bind may have hidden the button. Then the refresh action exists but cannot be reached. Setting margin_top_button to View.VISIBLE in that branch fixes it. I keep it local to the null-entity case because the other branches probably decide visibility themselves, and I don't want to override them. That still needs a look.

In the empty "no recommendation" setup, the condition checks whether emptyNoRecomend is null, has null elements, or has at most one element. Only then does it call setEmptyClick on back_home with index 3. In every case empty_no_recom_to_limit and empty_no_recom_to_collect are left unconfigured, and back_home is left alone when the card has more than one element. I am restructuring it. The fallback branch gives the limit and collect buttons their defaults through setEmptyClick with indexes 1 and 2. Otherwise setEmptyView applies the card to those two buttons, with null for the remaining arguments. The home button's default call moves out of the condition so it always runs. I should check that setEmptyView accepts null for those trailing parameters and that it expects at least two elements, which matches the size greater than one guard.

Tests should cover three things. The refresh button is visible after a null-entity bind that follows a bind that hid it. With a null card, an empty card or a one-element card, all three empty buttons get their default actions. With a card of two or more elements, the limit and collect buttons reflect the card and home still gets its default.